The adapters load images through an entry point in app.image with an unclear name, f_2, called as f_2.c(context). Readers cannot tell that this is the image loader. Every call site should use a clearly named, Glide-style entry point so image loading code is readable and easy to find.

In this adapter, the type 2 branch of the bind switch gets the ImageView item_detail_iv_image. It loads introductions.getContent() through f_2.c(mContext), with bg_empty_img as the placeholder and an f() call before the target. The class name f_2 and the method c don't say what they do. The same pattern repeats across many adapters: preview, list, images, sort, scheme, attribute, bank card and shop. So this is a rename of the entry point, GlideApp.with(context), not a fix local to one file.

I am keeping the rest of each chain exactly as it is: the a(...) source, e(placeholder), f(), and the target call. That keeps behaviour identical and the change mechanical. Renaming the chained methods too would widen the scope and add risk. The import moves from app.image.f_2 to app.image.GlideApp. Every other caller, including files I haven't opened yet, probably needs the same update, or the build breaks. A build plus a quick check that images and placeholders still show is enough verification.